The photo selection listener in the folder permalink calls fragment helpers whose names no longer say what they do. One vaguely claims to update "the selection UI", one claims to test for a selection while taking a count, and one is named after an event rather than its effect. Readers misjudge what runs on each selection change. The names should match what each helper actually does, with no change in behaviour.

On every selection change, onSelectionChanged in the listener calls FolderPermalinkFragment.updateSelectionUi. It then adjusts the action-sheet specs based on how the count moved. Finally it XORs hasSelection(fragment, i) with hasSelection(fragment, i2) and calls onSelectionEmptyChanged when the two differ. Per the comment, that means moving between empty and non-empty, for example 0 to 1 or 1 to 0, but not 1 to 3. What the fragment actually does is refresh the title, check whether a value falls within the photo positions, and refresh the select-all button. So I'm renaming these to updateSelectionTitle, isPositionInPhotos and updateSelectAllButton.

I'm renaming in place rather than adding aliases, because keeping the old names would leave the misleading ones callable. The same renaming sweep covers the fragment's other inner classes and LinksUpsellRowView, and every caller has to move together or the build breaks. The XOR condition and the spec branch keep their logic. A test should pin that the title refreshes on every change and that the select-all refresh fires for 0→1 and 1→0 but not for 1→3.